The UI test helpers cannot yet drive a preference screen or check a program restart, so the settings and schedules screens have no end-to-end tests. We want tests that open settings from the main screen, tap individual preferences such as the service switch, the schedules switch and the digit-comparison slider, and see the effect. Some settings changes restart the app, and tests need to confirm that the main screen is set to relaunch and the process ended. This matters because these settings change how calls are handled.

The shared test driver already has helpers for list rows, like clickInRow, which builds a row view from the adapter and clicks a child view by id, and tapRow. Nothing in it deals with a PreferenceActivity. Preferences are not views I can look up by id. They are items in the activity's ListView adapter, so a test that holds settings.prefEnabled has no direct way to "tap" it. I plan to walk the adapter of getListView(), compare each getItem(i) by identity with the wanted Preference, and fire performItemClick on the shadow ListView at that position, then idle(). That goes through the same click route a user takes. Calling the preference's click method directly would skip the screen's own listeners. If the preference is not on the screen, nothing gets clicked, and the test's later assertions will catch that.

For restarts, I expect the app to schedule an alarm that relaunches the main screen and then kill its own process. That is probably how the settings code does it, and I should check the actual restart path. The helper gets AlarmManager from the application, looks through the ShadowAlarmManager's scheduled alarms for one whose PendingIntent is an activity intent targeting MainActivity by class name, and asserts one exists. It then asserts ShadowProcess.wasKilled for the current pid. Checking only the kill would let a restart that never comes back pass the test.

This needs imports for AlarmManager, Context, Preference, PreferenceActivity, ShadowAlarmManager and ShadowProcess. The new SettingsScreenTest and SchedulesTest use clickPreference. The tests should pin down that the service switch lets a blocked call through, that the schedules switch starts a "config_changed" service, and that the slider changes number normalisation.